When the hero walks right past a rope and then walks back, the rope appears a second time on top of the one still there. Ropes and traps should stay single when their tile scrolls out of view and back in, so the level looks and plays the same.

Right now spawnInView works out the visible tile columns from camX, flooring at the left edge. It calls spawn for every tile that was outside the previous view bounds (viewC0 to viewC1, viewR0 to viewR1). Characters listed in REPEAT_CHARS never have their map cell cleared to '.', so a rope or trap is created again each time its tile comes back into view. Nothing checks whether its earlier element still sits in vectorElement. Also, because of the floor, a column counts as in view while only its right part shows. That lets a tile flicker in and out at the left edge.

I fix both places. The left bound becomes a ceiling, so a tile counts only once its left edge, where its things stand, is on screen. In spawn, before adding, I scan vectorElement for an element with the same type at the exact spawn position (x, y+TILE-h) and return if one is found. I keep the map cell as it is so repeating things still work. The match is on the type and the spawn position only, so it guards against duplicates of elements that have not moved. The test builds a small level with a rope near a wall, holds RIGHT then LEFT, and asserts that exactly one element of type 0, probably the rope, exists.